Several Robolectric tests each carry their own private copy of the code that installs a fake launchable app and registers it with LauncherApps. The onboarding test has one, the drawer test has one, and the start test has one. The copies have drifted. The onboarding one sets no label and does not mark the activity exported, while the drawer one does both. The drawer test also keeps its own shadows for Paint glyphs and for starting activities. The test apps should be set up one way for every test, so that adding a test needs no new copy and apps carry real labels everywhere.

Today OnboardingTest has a private static install(Context, String pkg). It builds an ActivityInfo named pkg + ".Main" with a bare ApplicationInfo and installs a PackageInfo through the shadow PackageManager. It then reflects into LauncherActivityInfoInternal and IncrementalStatesInfo to build a LauncherActivityInfo and adds it to the shadow LauncherApps for Process.myUserHandle(). It installs com.example.clock and com.example.maps this way. DrawerTest has a near copy that also sets nonLocalizedLabel and exported = true. Under @Config it adds the GlyphPaint shadow, which stops LauncherActivityInfo.getLabel from trimming labels to nothing, and StartingLauncherApps. StartTest builds the same objects with direct imports of the internal classes.

I'm moving all of this into one shared test helper, TestApps, in app.melvedor. Its install(context, label, pkg) is the fuller drawer version, with a label and an exported activity. Both shadows live there as nested classes and get turned on for every test through robolectric.properties. That replaces per-class @Config. Otherwise each test that reads labels would have to remember to list GlyphPaint, and OnboardingTest would quietly get empty labels. I also considered a shared base test class, but a static helper plus global shadows is lighter and lets StartTest keep its own shape.

In OnboardingTest this means dropping the private install, the shadowOf import, the pm/os imports and ReflectionHelpers, and importing TestApps. The two installs become TestApps.install(context, "com.example.clock", "com.example.clock") and the same for maps. Label comes first in the new signature, the reverse of DrawerTest's old (pkg, label). Here I pass the package name as the label, so the order can't go wrong, but DrawerTest's calls need care when they switch over. With the shadows now global, DrawerTest loses its @Config, and StartTest uses the helper as well. The robolectric.properties entry has to list both nested classes by their binary names. I still need to check that the global StartingLauncherApps doesn't change any test that relied on startMainActivity doing nothing. That probably only matters in the drawer and start tests.

The onboarding test itself should behave the same. It still has to find both apps, let the user pick them, and then have storedApps return the picks along with the alignment before the home screen opens. What it now relies on is that apps come from the shared helper and the global shadows without any per-class config. If the properties entry is wrong, the drawer test will show it first through empty labels.